The data proxies name their model parameters inconsistently. In Per_JobFavoriteProxy, insert takes a parameter called mUserModel even though it receives a job favourite, and delete uses mPer_JobFavoriteInfo. The "m" prefix reads like a member field. The misleading names should go, and every proxy should use one plain name for the model it sends, so the code reads clearly and consistently.

Right now insert in Per_JobFavoriteProxy takes a Per_JobFavoriteInfo called mUserModel. That name is probably left over from the user proxy's register method and says the wrong thing about the argument. Delete calls the same kind of argument mPer_JobFavoriteInfo. Both methods pass the parameter straight to gson.toJson, and the resulting JSON string goes out under "data". The "m" prefix is the usual marker for member fields, so on a local parameter it misleads. I'll rename both to "model". It's short, it matches the generic role, and it is what I'm also using in Per_UserProxy.register and in Per_OfferNoteProxy's insert and delete. Naming each parameter after its type would just repeat the type already in the signature, so I'm not doing that.

This is a pure rename of method parameters. Java callers pass arguments by position, so call sites don't care about the name, and the serialized JSON doesn't change. The action values and the buildGson settings stay as they are. The other proxy classes that still use the old style need the same treatment. A test only has to show that insert and delete still produce the same "data" payload for a given model.